Adding a favourite to the bag from the favourites tab fails when the user has no bag yet, because there is no order form for the item to go into. Tapping add should create the bag first and then add the chosen size, just as it does when a bag already exists.

Today the add button in FavoriteViewHolder stores the typed size and the product on the adapter and its fragment, then calls fetchProductById on the fragment straight away. That path assumes SessionManager already holds an orderFormId. When it is null, as it is for someone who has never opened a bag, the later add probably has nowhere to go. I could create the order form deep inside the fetch or add step. However, the fragment's class comment already describes a chain: a "createOrder" reply keeps the new id and then fetches the product. So the holder only needs to start that chain.

When orderFormId is null, the holder should enqueue createOrderForm on the VtexStoreService, with the session's apiKey and token, the "cyvabex" account and an empty JsonObject body. It is tagged "mainAPI"/"createOrder", uses the fragment as the listener, and returns early. I still need to check that the fragment's handler for "createOrder" saves the id and then calls fetchProductById. A test should start with a null orderFormId, add a favourite, and check that a bag is created and holds the item.